When the media resource search screen is recreated, for example after a configuration change, the search no longer acts on the list the user sees. The recreated screen should show exactly one result list, and searching should filter that visible list. This matters because users who rotate the device and then search get no visible result.

The bug is probably in how MediaResourseSearchActivity adds its MediaResouresListFragment. If it adds the fragment unconditionally in onCreate, then after recreation the fragment manager restores the old fragment and also gets a new one. The activity keeps a reference to one of them, so the search text goes to a fragment other than the one on top. The fix probably belongs in the activity. It should reuse the restored fragment when there is saved state, or look it up by tag or container, rather than create a second one. The exact cause still needs a look at the activity code. A plain null check on the field is not enough, because the field is empty after recreation even though the fragment exists.

The test should build the activity with key1 set to 3, then call setup and recreate. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment. It then takes that fragment's mListView, types "第2讲" into editSearch, clicks layoutSearch, and waits until the list count is 1. This checks that the search reaches the list that is actually shown, and does not just check that the fragment exists.